The mirror editor and the other screens that shrink, stretch, rotate or flip photos have nothing to call in the shared image helper. The helper loads bitmaps from assets and resources, scales by a factor and frees an ImageView's bitmap, but it cannot cap a picture's width, resize to exact dimensions with a rotation, or mirror a picture horizontally or vertically. Callers should be able to do each of these without touching the original bitmap unless they ask for it to be freed. They should also be able to load an asset straight from a Context, not only from Resources.

The image helper today loads bitmaps from assets and resources through Resources, optionally subsampled. It has a scaleBitmap that multiplies both sides by one factor, clamps each side to at least 1 pixel and filters. It also has helpers to free the bitmap an ImageView shows. The new mirror tile and the crop view in the same change work with bitmaps that need capping, exact resizing, rotating and flipping. The screens that call into this helper probably expect it to offer these, along with a Context-taking asset loader. Right now none of them exists, so those callers have nowhere to go.

For the Context loader I delegate to the existing Resources overload through context.getResources(), so the decoding logic stays in one place. For capping width I reuse scaleBitmap with maxWidth divided by the width. That keeps proportions and picks up the existing minimum of 1 pixel. A null bitmap, a non-positive maxWidth, or a bitmap already no wider than maxWidth returns the same instance, with no copy made. Callers therefore must not assume they got a fresh bitmap. I keep the name sampeMinZoomFromBitmap because callers use it. Its meaning is unclear from the spelling, so the Javadoc states what it does.

For exact resizing plus rotation, createScaledBitmap does not cover rotation. I build a Matrix, post-scale each axis independently to newWidth and newHeight, post-rotate when degrees is non-zero, and draw through Bitmap.createBitmap with filtering. A rotation by an odd multiple of 90 swaps the result's width and height, which callers need to know. The flips are the same matrix route with a scale of -1 on one axis. A shared private flip keeps FlipVertical and FlipHorizontal to one line each. The flip helpers return the input unchanged when it is null or already recycled. zoomImg returns null for null but does not check for a recycled bitmap, and I leave it that way for now.

Recycling is opt-in through recycleSource, and it happens only when the result is a different object from the input. Bitmap.createBitmap can hand back the source itself when the matrix is identity and the region is the whole bitmap. Recycling in that case would free what I just returned. Callers that keep the original, such as the crop view, which makes its own copy, pass false. The Matrix import and the Context import come in for these helpers.

Tests should pin several things. sampeMinZoomFromBitmap returns the same instance for narrow input, null and maxWidth of zero, and gives the expected width with preserved ratio for wide input. zoomImg with zero degrees yields exactly newWidth by newHeight, and with 90 degrees the sides are swapped. FlipHorizontal moves a pixel at the left edge to the right edge, and FlipVertical moves the top row to the bottom. With recycleSource true the source is recycled and the result is not; with false the source stays usable. Null input through each helper should neither crash nor recycle anything.